The field on `TeeRating` that holds the numeric rating is named `courseRating`, and the name misleads. The same value is used for a full course and for a single nine. Code that combines a front and back nine adds the two values together, and code that slices a course divides the value by two. The word "course" suggests a full-course figure, which is wrong for a nine. I want the field to have a neutral name, `rating`, used the same way everywhere. Behaviour must not change: slope is still averaged and the rating is still summed when joining nines or halved when splitting.

This code builds `TeeRating` values in two directions. When it joins a front and back nine into a full course, it averages the two slopes and sums the two `courseRating` values. It does this for `fullRating`, and for the GolfPad rating when both halves have one. When only one side has a GolfPad rating, it pairs that rating with itself, so the value doubles (the comment gives 35.5 becoming 71.0). In the other direction, when it slices a nine out of a course and no per-nine rating exists, it halves `fullRating`'s value (72.0 becomes 36.0). It always halves the GolfPad rating. In every one of these paths the field called `courseRating` holds a nine-hole number at least some of the time, so the name describes it wrongly.

I am renaming the field to `rating` rather than keeping `courseRating` and adding a second accessor. An alias would leave two names for one value, and readers would still meet the misleading one in the arithmetic here. The type is already called `TeeRating`, so a plain `rating` reads naturally next to `slope` and is not redundant. It is purely a rename. Every expression here keeps the same operators and the same operands: averaging for slope, addition or division by 2.0f for the rating, and the same `savedTime` handling through `ImageUtilsKt.max`. So no edge case changes. That includes the single-sided doubling path and the null checks on `rating` and `golfPadTeeRating`.

Outside this file, the `TeeRating` declaration itself has to change, and so does every other reader or constructor call that uses the old name. The compiler should catch those. The part I need to look at carefully is persistence. If `TeeRating` is serialized, the field name may be a key in JSON, a database column, or a parcel. In that case, renaming the property silently would make previously saved ratings read back as zero or fail to load. I'll check how it is stored and, if needed, keep the stored key as it is with an explicit serialized name, or add a migration.

Tests should pin down that behaviour is unchanged. Combining two nines should give the averaged slope and the summed rating. Combining one GolfPad-rated side should double its rating and keep its slope. Slicing without a per-nine rating should halve the full rating and keep the slope, and the GolfPad rating should always be halved with its saved time preserved. If serialization is involved, a round-trip test should also load data saved under the old key name and check that the rating survives.